The routine list is out of step with the create and edit screens, which already use the shared top-level alarm helpers. Switching a routine on from the list should schedule its alarm and report the time remaining, just as saving a routine does. Switching it off or deleting it should cancel its scheduled alarm. This keeps list toggles consistent with the other screens.

In `RoutineAdapter`, every alarm call still goes through `RoutineAlarms`: `cancelRoutine` on delete and disable, `nextOccurrence` on enable, and `statusText` for the toggle's message. `RoutineEdit` now imports `alarm.cancelRoutine`, `alarm.nextOccurrence` and `alarm.scheduleRoutine` directly, and `CreateRoutine` imports `alarm.nextOccurrence` and `alarm.scheduleRoutine`. `enableRoutine` only returns `statusText(r, context)`, so turning a routine on from the list probably formats a countdown without arming the alarm itself. I am switching that return to `scheduleRoutine(r, context)`. It schedules and returns the message, and it is the same two-argument call `CreateRoutine` makes. I am not adding a separate scheduling call beside `statusText`.

The order inside `enableRoutine` matters. `nextOccurrence` is assigned before scheduling, so the alarm and the text use the new time even though `viewModel.update` is launched in `GlobalScope` before scheduling. Delete keeps the cancel before `delete` in the same coroutine. Disable still cancels on the calling thread. The omitted third argument takes whatever default `scheduleRoutine` has, and that default still needs a look. This file's imports must move to the `alarm` package functions. The Java service still imports `alarm.RoutineAlarms`, so that also needs a look. A test should pin down three things: enabling schedules at `nextOccurrence` and returns the message, disabling cancels, and delete cancels before removing the row.